On the top-bar search page, the tips tab keeps showing its "Here are some popular tips" header even after a search finds matching tips, so the header ends up over real results. The header should show only while no tip matches. The search test should also cover tips.

Today AdvancedAdapter.addHeaderView only appends: a non-null view not already in headerViews is added, mHeaderView becomes the first header, and the list is refreshed. A null argument does nothing. So once the popular-tips header is attached, nothing takes it off. Callers probably pass null when they mean "no header", and that is a silent no-op. I'll make null mean removal. If headers exist, clear headerViews, null out mHeaderView and call notifyDataSetChanged. This keeps the callers as they are instead of adding a separate remove method and updating every call site. Passing null when there are no headers stays a no-op. Null clears all headers, not just one, which fits callers that only ever use a single header.

The test should pin down both states. First, with no matching products, "Rose Toner" appears and the "Here are some popular tips" header is shown. Then after searching "serum", the tip "Serum before moisturiser" appears and the header is gone. I'll also widen the class doc to mention tips.